Version and result checks in the app compare against bare numbers such as 26, 23 and 0. These are hard to read and easy to get wrong when someone else maintains the code. The checks should use the platform's named constants, and app behaviour should stay exactly as it is.

In GeneralMethods, the code that builds the tracking notification creates the TRACKING_CHANNEL notification channel only when Build.VERSION.SDK_INT >= 26. The number is correct, because channels exist from API 26 on. Still, a reader has to know that 26 is Oreo. I'll compare against Build.VERSION_CODES.O. That constant is 26, so the comparison and the >= bound stay the same, and devices below 26 still skip channel creation. I could pull the check into a shared helper, but one readable comparison doesn't need that.

HomeActivity gets the same cleanup: the permission-rationale check uses Build.VERSION_CODES.M instead of 23, and onActivityResult returns early on RESULT_CANCELED instead of 0. Its doc comment no longer needs to explain what 0 means. Nothing changes at runtime. A test, if there is one, only needs to confirm that the channel is still created on API 26 and above and not below.